The Navigator has no way to open the what's-new screen or the user (CMS) messages list. It also has no plain way to send the user back to login once their session has expired. Callers therefore cannot reach these screens through the central navigation entry point. The navigator should open both screens over the current one with a horizontal slide, and it should offer a login entry that replaces the whole stack.

Today the Navigator sends every screen change through its bound router. showLoginOrList pushes the login onto the backstack so the previous screen stays. Nothing opens WhatsNewFragment or UserMessageController. WhatsNewFragment is moving onto BaseFragment2 with a real WhatsNewPresenter, and the messages screens now have a UserMessageViewModel. So both screens need a navigator entry. I push each as a RouterTransaction over the current screen, not as a new root, because the user should get back to where they were. A HorizontalChangeHandler on both push and pop keeps the slide consistent each way.

The expired-session case is different. The stack has to be replaced, so pushing the way showLoginOrList does is the wrong pattern here. I reuse openStartup(false) rather than write another root-setting path. I still need to confirm that openStartup with false really resets the stack and lands on login. A test should check three things. The two new methods should each grow the backstack by one with the right controller type. Popping should return to the previous screen. Calling openLogin should leave a single root.